The topic-module fragments configure their chat adapters' load-more module inconsistently. Some call Java-style getters and setters, and some use a property name, `isEnableLoadMoreEndClick`, that no longer fits the adapter API. The share preview fragment should use the same Kotlin property style as the other fragments so the module compiles cleanly against the current adapter.

In `initAdapter`, the share preview fragment sets up `QuestionStepXiaolaiShareAdapter` through `getLoadMoreModule()` plus a mix of setter calls and property assignments. Those calls turn load-more off, turn auto load off, turn the not-full-page load off, turn end-click on and set a preload number of 3. The other topic fragments are being moved to property access on `loadMoreModule`, and the end-click flag is spelled `enableLoadMoreEndClick` rather than with an `is` prefix. I want this fragment to read the same way. Mixing accessor styles across fragments that share one adapter base is noise, and the old `is`-prefixed name appears to no longer resolve.

The values stay the same: disabled, false, false, true, 3. That matters because the comment says the full message list arrives at once through `setData`, so nothing here should start paging. This is a rename only. A check should confirm that the preview still shows the whole list with no load-more footer, and that tapping the last item still works.